The night-mode handling across the app stores, compares and applies theme modes as bare numbers like 1 and 2. Nobody reading the settings screen, the home menu toggle or the chapter screen can tell what those numbers mean without looking up the AppCompat night-mode values. That makes the toggle logic easy to misread and easy to break. The stored "modType" preference must keep its meaning for existing users, and the day/night toggle must behave exactly as it does now. The wanted outcome is that every place reading or writing the mode says plainly whether night mode is on or off.

In the settings fragment, modType is read from reminderPrefs with a default of 1. When it equals 2, the night-mode checkbox is checked, and that check appears in two places. The "pref_night_mode" handler flips 2 to 1 and 1 to 2, and resets any other value to 1. Each branch calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with the fully qualified name. Those literals are AppCompat's own night-mode values: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. The app does not define its own codes here. It just spells out the library's values as magic numbers. HomeActivity and ChapterActivity read the same "modType" key and pass it straight to setDefaultNightMode, so the meanings have to line up everywhere.

I will import AppCompatDelegate once and use MODE_NIGHT_NO and MODE_NIGHT_YES for the defaults, the comparisons, the assignments and the calls. Another option would be a private pair of constants in the fragment. That would add a second name for the same value, and since the stored integer is handed to AppCompat unchanged, the library constants are the honest names. The stored numbers stay exactly 1 and 2, so saved preferences need no migration.

Behaviour has to stay identical. In the fragment, any value other than YES or NO, such as a follow-system value, still resets to MODE_NIGHT_NO. The HomeActivity menu is shaped differently: anything not NO goes to NO, and NO goes to YES. I will keep both rules as they are and only rename them; unifying them is a separate decision. The existing comments still say "other than 1 or 2" and "a default of 1". They stay true numerically, but probably read better once reworded in terms of night on and off. HomeActivity and ChapterActivity get the same import and constant swap. The unrelated SDK-version literals in ChapterActivity can become Build.VERSION_CODES.KITKAT and LOLLIPOP in the same spirit.

A test should start from a stored 1, a stored 2 and some other stored value. It should then check that toggling "pref_night_mode" yields 2, 1 and 1 respectively, both in the saved preference and in the mode passed to setDefaultNightMode. It should also check that the checkbox is checked only when the stored value is 2.